The tests and the test helper call skipToTemplate with a bare literal 1 to mean "launch the screen as a tap does". The number says nothing to a reader. If the meaning of the launch-mode value ever changes, these calls would quietly fall into the fragment path. The calls should name the launch mode they want, so the tests read clearly and follow the real definition.

Right now TestHost.open calls TemplateLogic.skipToTemplate(from, m, 1), and its doc comment calls this "skipToTemplate(.., 1)". Inside skipToTemplate, the branches that can start a screen compare the int argument against LaunchActivity, a constant that TemplateLogic gets by implementing TemplateDef. So the 1 only works because it happens to equal that constant. Any other value makes the method return a Fragment, or null, instead of starting an activity. I'm renaming the parameter from tempTrance to launchType and pointing its doc at LaunchActivity, so call sites should pass the constant as well.

In TestHost I import net.dravator.temp.common.TemplateDef, pass TemplateDef.LaunchActivity, and fix the comment to match. The same literal also appears in the other test that calls skipToTemplate directly, and in Ui's comment, which still says "tempTrance 1". Those change together with this. The Reflection helper's parameter name should follow too. This is only a rename, and the value passed stays the same, so the existing assertions on the started intents pin it down. No new test is needed.